Click listeners reach a view's model and controller through static accessor helpers on the view classes, such as AllianceHomeView.getModel and getController, rather than simply reading the instance. That indirection is noisy and couples listeners to those helpers. Listeners should read the view's own model and controller directly.

Today AllianceInviteClickListener gets the alliance name by passing alliancePage to the static AllianceHomeView.getModel, casting the result to AllianceHomeEntity. It gets the controller by passing the page to AllianceHomeView.getController and casting that to AllianceDefaultCallback. The static helpers add nothing beyond handing back the instance's state, so I plan to read alliancePage.model and alliancePage.controller directly. The casts stay as they are, so a model that is not yet loaded or a controller of the wrong type still fails exactly as before. The sound effect, the reused args bundle and the navigation request to AllianceInviteView stay unchanged.

The same cleanup applies to the other listeners that use these helpers: JoinAllianceClickListener, GiftClickListener, AssignToGroupView, DeleteTemplateCallback and RetreatToggleListener. In the last two, the controller field is read as BaseController to reach listener. I need to check that model and controller are accessible from these packages. A test should confirm that clicking still navigates with the right allianceName.